The AdManager class carries clumsy leftovers that make it harder to read. There is a redundant cast in the interstitial interval check, throwaway temporaries when the banner view is built, and an unused local in the singleton getter. Clean these up so the code reads naturally, with no change to how ads are gated, built or created.

The interstitial check returns true only when the seconds since lastShownTime reach at least intervalLimit, interstitialEnabled is set, and interstitialAd is non-null. The explicit (long) cast on intervalLimit adds nothing, because the subtraction on the left is probably already a long and Java widens the other operand on its own. The banner builder creates an AdView under one name, configures it, and then copies it into bannerView. The singleton getter keeps a Companion local that is never used and routes the new instance through an extra variable. None of this changes behaviour, but it obscures intent.

I'll drop the cast, build and configure bannerView directly, and assign the new AdManager straight to adManager and AdManager.instance inside the existing synchronized block. The comparison stays `>=`, the banner still needs bannerEnabled and a non-empty bannerId, and it returns null otherwise. Tests should check three things: the interval boundary at exactly intervalLimit, a null banner when it is disabled or the id is empty, and repeated instance calls returning the same object.